The coupon management screen keeps its three coupon list fragments in a field named `fb`, and `changeState` holds the three tab views in a local array named `vs`. Neither name says what it holds, so anyone reading the activity or its test has to trace usages to learn that `fb[i]` is the coupon fragment for tab `i`. Rename both to descriptive names so the tab/fragment pairing is clear at a glance. The screen must behave exactly as it does today, and the Robolectric test that reaches into the fragments field must keep compiling and passing.

Right now the activity creates three `MoneyCouponFragment` instances into `fb` and adds them to `fl_content` with tags "1", "2" and "0", in that order. `onNewIntent` loops over `fb` and calls `Refresh()` on each one. `changeState(type)` builds `vs` from `ll_discount`, `ll_coupon` and `ll_arrived`. For the index that matches `type` it sets the `round_light_gray` background and shows that fragment. Every other index gets `round_white` and its fragment is hidden. The logic is fine; the names are the problem. `fb` suggests nothing about fragments, and `vs` gives no hint that these are the tab buttons whose positions line up with the fragment indices.

I'll rename `fb` to `fragments` and `vs` to `tabs`. Nothing else changes. The array stays a fixed size of 3, the add order and tags stay the same, and `ft.show(fragments[type])` keeps indexing by `type`, which equals `i` inside that branch. I could also restructure things, for example a map from tab to fragment or a small pager. That would widen a cosmetic change into a behavioral one, so I'm leaving it out. `fragments` stays package-visible rather than private, because the test reads it directly.

The field name is referenced outside this class. `MineCouponActivityTest` uses `activity.fb[...]` to wait on `getData()`, to check `isHidden()` after clicking `ll_coupon`, and to inspect the list view. Every one of those references has to become `activity.fragments[...]` or the test won't compile. No other callers probably touch `fb`, but I'll search the project to be sure. No new test is needed. The existing one already covers the behavior: data loads into all three fragments, tab switching hides and shows the right fragment, and a refresh happens after `onNewIntent`. Passing unchanged apart from the renamed references is the check.